In the scatterers view, VOR and DME navigation models are second-class. For a VOR model the view selector offers only lat/lon and range/bearing, so scatterer positions cannot be edited as XYZ offsets the way they can for ILS. The plate editor and wire editor buttons are disabled for anything that is not an ILS model, so VOR plates and wires and DME plates cannot be opened in those editors at all. Users working on VOR or DME sites need an XYZ view for VOR and the same editing workflow ILS users already have.

Today `createControllers` builds the view list from the model type. DME gets only `VIEW_XYZ`. VOR gets `VIEW_LAT_LON` and `VIEW_RANGE_BEARING`. Everything else gets all three. `setView` then picks a table and model pair per view, and in the VOR branch anything that is not range/bearing falls through to the lat/lon pair. `enableButtons` computes an `ils` flag that is true only when the model is neither `NPPMVOR` nor `NPPMDME`, and it gates both editor buttons on that flag. The method's comment says the editors edit ILS groups because their tables need a runway threshold.

The selection helper `getSelectedILSGroup` makes the same assumption. It returns null unless the current table model is an `SSGTableModel`, reads the row from that model's groups, and accepts a single class. VOR and DME tables use other model classes, so even with the buttons enabled nothing would ever be found.

To add an XYZ view for VOR, I append `VIEW_XYZ` after the two existing VOR entries, which keeps lat/lon as the default first view. In `setView` the VOR branch gets its own explicit XYZ case ahead of the fallthrough. It pairs `JTablePerCellEditorSSGVORModelOffsetFromThresh` with `SSGVORTableModelXYZOffset`, mirroring the DME offset-from-threshold table. I import both classes. I'm relying on them existing with constructors that match the other VOR models, `(table, m)`, and that still needs a check.

For the editors I generalise the selection helper instead of adding one helper per model type. It takes varargs classes and reads the group straight from `parent.navModel.getScattererGroupInstancesGeneric()` by row index, so it no longer depends on which table model is active. This assumes table rows line up one-to-one and in order with that generic list for every model kind. That is probably true because each table is built from the nav model's groups, but I want to confirm it for the VOR and DME models. Once the helper no longer casts to `SSGTableModel`, the only remaining ILS-specific restriction is in `enableButtons`.

The plate editor is enabled whenever a model exists and accepts `ScattererGroupPlates`, `ScattererGroupVORPlates` and `ScattererGroupDMEPlates`. The wire editor is enabled for any non-DME model and accepts `ScattererGroupWires` and `ScattererGroupVORWires`, because DME has no wire groups. I drop the `ils` local and rewrite the comment to match. `SGEditor` and `SEditor` must actually handle the VOR and DME group types, which until now were gated off, so I need to check them for threshold or ILS-only assumptions. The VOR and DME group classes must also already be imported in this file. If no row is selected or the row's type doesn't match, the helper still returns null, exactly as the old one did, so `showEditor` sees the same input as before.

Tests should cover several things. A VOR model should offer three views in the stated order, and selecting XYZ should install the offset table and model. With a DME model the wire button should stay disabled and the plate button should be enabled. Selecting a VOR wires row and pressing the wire editor should hand that exact group to `showEditor`. A mismatched row, such as a plate group with the wire editor, should give null. An ILS model should behave as it did before.